The text-app example's end-to-end test only proves that a console client's texts reach the gateway. It never checks the round trip: that the gateway answers each text and the client gets the reply. The phone client, which is the point of a MIDP example, is not exercised at all. I want the console test to assert that replies come back and are counted. I also want a second test that runs the MIDlet in MicroEmulator against the same servers and sees it register and get the gateway's reply. That test should skip cleanly when no display is available.

Right now `start(program)` always launches `examples.midp.exampleapp.textapp.<program>` with the test's classpath. It runs from a per-program home directory and sends the combined output to an `out` file there. The single test starts the gateway and registration servers and waits for their "running" lines. It then starts `Client`, types "hello", "again" and "status", and checks that the gateway logged each text and that the client reports "Messages sent: 3". Nothing checks a reply, so a gateway that swallows messages would still pass.

For the console case I keep the same flow but move the assertions to the client side. After "hello" I still wait for the gateway's "Text\t= hello" line, and then for the client's "<< Reply   : Received 'hello'". After "again" I wait only for the reply line. The status check becomes "Messages received: 2", because only the two texts draw replies. The test name changes to match what it now proves.

For the phone, `start` has to launch an arbitrary main class with arguments, here `org.microemu.app.Main`. I add a varargs `args` parameter and treat a program name containing a dot as fully qualified. Bare names keep the package prefix, so existing calls stay the same. The output file is still named after the program string, so `await("org.microemu.app.Main", ...)` works unchanged. I also pass `-Duser.home=<home>` to every child process. MicroEmulator probably writes its settings under the user's home, and I don't want runs sharing state or touching the real home. I pass `--rms memory` for the same reason. Both tests need the two servers started, so that setup moves into a shared `startServers()`.

Driving the emulator is the awkward part. I use `java.awt.Robot` to click the right soft key. That click accepts the offered name, then sends the text. After each click I wait for the next marker: first "Queue manager QM_MidpAppClient running", then the reply to 'Test Message'. The coordinates (182, 320) assume the emulator window sits at the origin, which holds on a display with no window manager such as xvfb-run. I note that in a comment. A fixed eight-second sleep gives the emulator time to come up before the first click. It's crude, but nothing in the output marks readiness earlier. With a headless JVM, `Robot` can't work, so `assumeFalse(GraphicsEnvironment.isHeadless())` skips the test instead of failing it. The JAD is found as a test resource next to the class, `TextApp.jad`, and its existence still needs a check.

Teardown matters more now. The `@AfterEach` method only calls `destroy()`. The next test's servers then start while the old ones may still hold their queue managers or ports. I destroy all three processes, then `waitFor()` each, which means `stop` now throws `Exception`.

The tests should pin down the gateway's reply for each text and the client's received count. For the MIDlet, they should pin down that it registers, starts its queue manager, and gets the reply, with a skip rather than a failure when there is no display.